When several photos go up in one batch, the main screen's count of uploads in flight only includes the upload that is actually running. Photos waiting in the queue behind it are not counted. As a result, when the first upload finishes the count can read zero even though more photos are still to come. Every queued upload should count as in flight from the moment it is queued. The count should reach zero only after the last one finishes. The main screen test should also check three things: the keep-files choice with "don't ask again", the "could not be published" toast text, and that this toast appears only once.

Today `UploadMediaTask.markQueued` only sets its `queued` flag. The task says nothing to the app until it starts running, and its first report is an in-progress state. The app builds its in-flight count from the upload states it has been told about, so a second photo waiting behind the first is invisible. When the first finishes with an UPLOADED state, the `UploadProgressEvent` probably reports `getNumUploading()` as 0, although an upload is still pending. That causes the false "done" moment.

The fix I prefer is for the task to report a PENDING state through `builder.taskContext().onUploadStateChanged` as soon as it is marked queued. The app then hears about each upload when it joins the queue and counts it through the same path it already uses. I could instead make the app inspect the queue and add its length to the count. That would give the count a second source that can drift from the state stream, so I keep the single channel.

This changes what the uploader broadcasts first. `GeoUploaderUploadTest` assumes `broadcast.get(0)` is the in-progress state with progress 1.0. It now has to expect PENDING at index 0 and look up the first IN_PROGRESS state to check progress. Anything else that treats the first state as "started" probably needs a look. I also need to confirm that a PENDING state arriving before any progress does not upset the percentage the app shows.

In `MainScreenTest`, the batch case should pin down the sequence of `getNumUploading()` values across events with UPLOADED status. It should be 1 and then 0: the second upload is counted while the first one completes. The keep-files dialog should be answered with its `publish_dialog_checkbox` checked before the negative button, so the test goes down the "not asked again" path. Later in the flow, the test should check that the latest toast reads "1 photo could not be published". It should then switch back to the private tab and assert that `ShadowToast.shownToastCount()` is still 1, so showing the gallery again does not repeat the message.